In the date filter bottom sheet, the two date-set listeners for the "from" and "to" pickers are named `date` and `dates`. Those names differ by a single letter and say nothing about which picker each serves, so it is easy to wire the wrong listener to a button or edit the wrong one. I'd like the listeners to have names that clearly say which end of the date range they handle. The range-picking behaviour stays the same. This is a readability cleanup only.

In `DateFilterFragment`, `onViewCreated` sets click listeners on `binding.selectFromDate` and `binding.selectToDate`. Each one builds a `DatePickerDialog` seeded from `myCalendar` and capped at the current time. The "from" dialog receives the field `date` and the "to" dialog receives `dates`. Both fields are anonymous `DatePickerDialog.OnDateSetListener` instances. The code is correct today, but only a close reading of the click handlers shows which listener belongs to which picker. A one-character slip between `date` and `dates` would compile fine and silently swap the range ends.

The fix is to rename the fields `fromDateListener` and `toDateListener` and update the two constructor calls that reference them. I could instead merge the two into one parameterised listener or a small helper class, but that changes structure, not just clarity, and is more than this cleanup calls for. A plain rename leaves the dialog construction, the max-date limit and the body of each `onDateSet` exactly as they are.

Before renaming, I still need to search the project for other references to `date` or `dates` on this fragment. They are package-private fields, so something else in the package could probably touch them, and any such use must be renamed too. I also need to check that no local variable or parameter inside the listener bodies shadows the new names. No new test is needed. A check that picking a "from" date and a "to" date fills the matching fields would confirm that the wiring did not swap.